Choosing an external player crashes. Building a row for an installed player app throws in the view holder's binding, so the list of apps that can play a stream never appears. Each row should show the app's name, and clearing the binding should work too.

Right now the view binding for the external player row finds the TextView through c_2.c and then throws null straight away. The target is never stored and tv_appname is never assigned. unbind() checks for a cleared target and then throws null as well. So building any row fails, and unbinding also fails. The adapter's getView builds an OptionExternalPlayerAdapter$ViewHolder and reads tv_appname to set the app's label, so the binding has to fill in that field. I'll use butterknife's Utils.findRequiredViewAsType for the lookup in place of the unclear c_2 helper. It keeps the same id, the same description and the same missing-view failure. Then I set this.target and target.tv_appname. unbind() should null both fields after the existing IllegalStateException check.

PlaylistAdapter$MyViewHolder_ViewBinding has the same broken shape with MovieName, so it gets the same fix. A test should inflate the row layout, construct the binding and confirm tv_appname is the tv_appname view. It should confirm that unbind clears it, and that a second unbind throws "Bindings already cleared."